The state-machine screens import their base class, config, event/state/side-effect/resource types and view model from a scatter of inconsistent packages, such as fsmbase, fsmcore, fsm, statemachine and config. HomeFsm should be moved onto the single consolidated set of packages so that every screen builds against the same definitions.

HomeFsm currently pulls BaseFsm from fsmbase and StateMachineConfig from fsmconfig. It takes EventAnalytics, FsmEvent, FsmState, NavigationAction, Resource and SideEffect from statemachine, and StateMachineViewModel from viewmodel. Sibling machines reach the same concepts through fsmcore, fsm, config and app.fsm.entity, so the same type exists under several names. I am pointing HomeFsm at app.model for the entity types, app.fsm.base for StateMachineConfig, and app.viewmodel2 for StateMachineViewModel. I keep BaseFsm as an import alias of app.fsm.base.StateMachineViewModel, so the class body and its supertype reference stay as they are rather than being renamed throughout.

Other machines moving to the new model have had to turn getEventAnalytics() overrides into an eventAnalytics property. HomeFsm's events probably need the same treatment, and I still need to check that. Both app.fsm.base.StateMachineViewModel (aliased as BaseFsm) and app.viewmodel2.StateMachineViewModel share a simple name, so I need to confirm the aliases resolve unambiguously. Compiling the module is the main test, and running the existing HomeFsm tests confirms behaviour is unchanged.